Apps can configure a JS API interceptor through AppConfig (setJsApiInterceptor), but the account web view never consults it. Every page call goes straight to the bridge, so an app cannot answer calls like vip.appVersion itself. The interceptor should get first look at each call from the page. When it handles the call, its answer should reach the page and the bridge should not run.

Right now JsInterface.invoke builds an anonymous JsApiCallback inline and passes it straight to bridge.callAsync. That callback posts the code, msg and data back through onComplete with the callbackId. Nothing in between gives the host a chance to see the call, so the interceptor configured through AppConfig has no effect in AccountWebViewFragment. I don't want WebProFragment to depend on AppConfigHolder. Instead I'll add an open hook, interceptJsApi, that returns false by default and that subclasses override. To do that I pull the callback out into a local so the hook and the bridge share it, and the answer path stays the same. Only when the hook returns false does the bridge get the call.

The hook takes parsed JsApiParams. A null params string should become an empty JsApiParams rather than null, and I should probably check what JsApiParams.parse does with malformed JSON. AccountWebViewFragment overrides the hook and forwards to getJsApiInterceptor().intercept with itself as the context. The test should configure an interceptor that answers vip.appVersion with a version and check that it reaches the page. It should also check that calls the interceptor declines, like vip.makeToast, still reach the bridge.